When the app is in the background and the system kills it, the wiki correction sheet comes back on return but has lost its entry. It shows no categories, or it shows the entry from a different, more recently opened sheet. After restore the sheet should still carry the entry and content type it was opened with. A user returning to the app should be able to finish the correction they started.

Right now WikiCorrectionDialog keeps wikiBean and contentType in static fields. newInstance writes those fields and then attaches an empty arguments Bundle. The class comment already notes one problem: a later newInstance call overwrites them for any dialog that is already open. The worse case is process death. The fragment manager recreates the dialog from saved state, but the statics are gone. onCreateView sees wikiBean as null and returns the bare inflated view, so the category list never fills. The fix is to put both values into the arguments bundle in newInstance and make the fields instance fields. onCreateView then reads them back from getArguments() before the null check. I use putSerializable, and this assumes WikiBean is Serializable, which I still need to confirm. If it is not, it must become Serializable or Parcelable. The keys must match exactly between writing and reading.

A test should open the sheet from the detail screen and save the activity state. It should round-trip that state through a Parcel and clear any non-final static reference fields on the dialog. Then it rebuilds the activity from the saved state and asserts that the restored sheet's re_type list has items.